A runtime reused from the session cache keeps the variable values left behind by its previous run. INSTANCE only initialises newly built instances, so a repeat call in the same session can see stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Today LATAM_CARD_CUSTOMER_cl.INSTANCE asks aSession.getRuntimeCache for a cached instance. It calls init(aSession) only inside the null branch, right after construction. A cached instance therefore comes back untouched, with whatever values its variables held at the end of the last call. The comment even describes this: a cached instance is returned as it is. The fix that keeps the caching is to move the init call out of the null check, so it runs on whichever instance is returned. init creates the variables of a new instance and resets those of a cached one, so calling it every time both sets up new objects and clears reused ones.

The same pattern probably exists in many other generated runtime classes. Some of them return early from the cache branch, so those need the init call placed inside that branch instead. Their comments need rewording too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.